For a NOT NULL TEXT column with no explicit default, the computed default value is the two-character string made of a pair of double quotes, not an empty string. Rows filled with this default get stray quote characters. The fallback should be a true empty string.

Right now getDefaultSqlValue returns an explicit default if one is set and null for a nullable column. For a NOT NULL column it falls back by type: "0" for typeInteger, "0.0" for typeReal, and for typeText a Kotlin string holding two double-quote characters. Any other type throws IllegalStateException. The TEXT case looks like it was meant to be a SQL literal for an empty string. If the caller passes this value on as data, though, the column ends up storing two quote characters. Also, in SQL double quotes mark identifiers, not strings, so the value is wrong even as a literal.

I plan to return a plain empty string for TEXT and change the doc comment to match. The callers probably bind the value rather than splice it into SQL text, but I still need to check each of them to confirm an empty string is handled correctly. A test should check that a NOT NULL TEXT column with no default yields "" and that an explicit default still takes priority.